The VAST parser fails on tags that split their content across Creatives. A Linear creative followed by a separate CompanionAds creative is rejected, and so is a CompanionAds element holding more than one Companion. Durations in the common "HH:MM:SS.mmm" dot form also fail. All of these should parse, so that real-world ad tags load.

Today parseCreatives reads only one Creative, using an `if` on the first tag. A second Creative sibling then trips the closing require on Creatives. Inside CompanionAds it steps to one Companion, hands it to endCardBuilder.parseCompanion, steps once more and requires the CompanionAds end tag, so a second Companion throws. I'll turn both into loops: keep reading Creative elements until Creatives ends, and feed every Companion to the end card builder until CompanionAds ends. How the builder merges several companions needs a look. The test expects the ids to collect as 3 and 4, and the static resource to be the later tall image.

For parseDuration, "00:00:05.250" splits into three parts, and Integer.parseInt on "05.250" throws NumberFormatException. Parsing the seconds part as a double, then rounding the total in milliseconds, handles the dot form and keeps the colon-millisecond path intact. The existing throw for "00:05" should still fire. The tests should pin down the split Linear/Companion tag, the collected companion ids and static resource, both duration forms giving 5250, and the existing failures.